On the private-customization screen, two things misbehave. When a user types past the 100-character limit, the extra character is removed but the cursor does not land where the removed character was. When a request is sent over chat, the peer and sender addresses use a fixed host instead of the app's configured chat domain, so messages can miss the right server. Both should follow the user's input and the current configuration.

In the text watcher, once the text is longer than 100 characters, the code shows the "字数超过100" toast and calls s.delete(editStart-1, editEnd). Then it sets tempSelection to editStart and calls content.setText(s). Deletion shifts everything after that point back by one, so the right cursor spot is editStart - 1. Keeping editStart moves the caret one place too far. When the user was typing at the end, that index is probably past the new length, and the later selection call would then fail. The re-entrant call from setText is already handled, since the text is back at 100 and nothing is trimmed a second time. A test should type a 101st character both at the end and in the middle, and check that the text goes back to 100 characters with the caret just after the kept text.

In the send path, both createChat and sendMessage build a JID from a user id plus a hard-coded host. I am switching both to IMManager.domain(), which should be the host of Util.url. That keeps chat addressing in step with whatever server the app is set up for, and the peer and sender halves stay consistent. I still need to check that domain() returns a bare host with no scheme or port. Other places that build JIDs the same way probably need the same treatment. A test should check that the two JIDs share the configured domain.